Screens that fill a SimpleRecyclerView call its one-letter method `a` both to add a row and to clear all rows, so the calls are hard to read and easy to mix up. The list component should expose clearly named methods for adding a cell and for removing all cells, and callers should use them.

In the asset screen, `userAsset?.detailList?.forEachIndexed` builds a PieEntry for each detail and then calls `a(AssetChartCell(index, detail))` on the recycler view to append a row. Elsewhere the same `a`, called without an argument, empties the list. An overload with a meaningless name that both adds and clears invites mistakes when someone edits these screens. That is why I am giving the two operations descriptive names, `addCell` and `removeAllCells`, and not just commenting the calls. Behavior stays the same. Each detail still adds one cell in list order, and its index still matches the pie entry and the color list.

This is a rename across every caller. The cash-return, ESOP notice, deal-total, debit-order and option query screens need the same update, and so does SimpleRecyclerView itself. Other single-letter calls such as `f()` and `e()` stay as they are for now. A test should check that the asset list shows one row per detail, and that a refresh on the paged screens still replaces the rows and does not append to them.